In the reward list, a row whose order type is empty keeps whatever type label (外卖 or 跑腿) a recycled view last showed. This mislabels rewards. An empty order type should show a blank label so rows never carry stale text.

In onBindViewHolder, the type label is set only when reward.getOrderType() is non-empty. The value "1" gives 外卖, and any other non-empty value gives 跑腿. When the type is empty, holder.typeTv is left alone. RecyclerView reuses view holders, so that row shows the label from whatever reward was bound there before. The time and amount fields avoid this because they always call setText, using "" when the value is empty. The type field is the only one here that skips the write.

The simplest fix that matches the rest of the method is an else branch that sets the text to "". I could fold it into one ternary, but keeping the existing if and adding an else keeps the mapping readable and leaves the other cases unchanged. The comment needs updating to say an empty type shows blank. A test should bind a "1" row into a holder, then rebind that holder with an empty type and check that typeTv is empty. It should also check that "1" still gives 外卖 and another value gives 跑腿.